The parcel-reading code in the auth creators and callback stubs wraps every call to SafeParcelReader.createParcelable and ParcelHelper.readOptional in an explicit cast to the target type. The casts are noise now that those helpers return the creator's type. Remove them everywhere so the reading code is easier to follow.

In AuthResultCreator, each nested field is read with SafeParcelReader.createParcelable and then cast to the field's type: user to FirebaseUserImpl, additionalUserInfo to firebase.auth.user.MultiFactor, and tokenInfo to SecondFactorSession. The same pattern appears in UserCreator, IdpCredentialCreator, the callback stub's ParcelHelper.readOptional calls, and AuthResultImpl's Preconditions.checkNotNull. This only compiles cleanly without the casts if those helpers are generic and infer their return type from the creator or argument. I am relying on that, so I need to confirm it for each helper. Where the casts are removed, the field's declared type must be assignable from the creator's type.

I am dropping the casts rather than adding wrapper methods, because the calls themselves already carry the type. Nothing changes at runtime: the same creator decodes the same tag, and a mismatch would now fail at compile time instead of as a ClassCastException. Some other files probably have the same pattern and need the same sweep. Existing parcel round-trip tests should keep passing unchanged. Beyond that, a clean compile is the check that matters.